The barcode scan result screen builds its web-search intents from a hard-coded "android.intent.action.VIEW" string instead of the framework's named action. This is a readability and maintainability wart. It should use the standard Android constant, matching the cleanup happening in the gallery barcode reader. Search behaviour must stay exactly the same.

In ActivityBarcodescanresult's click handling there are two places that open a search: one inside a nested branch and one in a later case. Both build a URL, using the Google search URL with Uri.encode(txt) in the else branch, and then create an Intent with the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It just makes the intent's purpose obvious and removes a typo risk. I am keeping the constructor form and the following startActivity call as they are. Collapsing the two near-duplicate blocks into a helper is tempting, but that is a larger refactor than this cleanup calls for.

The same pass goes through ActivityBarcodeReadGallery. There, -1 becomes RESULT_OK and the GET_CONTENT string becomes Intent.ACTION_GET_CONTENT, so both screens read consistently. A test should check that tapping search fires an intent whose action equals Intent.ACTION_VIEW, with the expected encoded URL as its data.